Three Robolectric test classes each carry their own copy of the same scaffolding: AdFacadeTest, AdViewsTest and the startup test. That scaffolding is the loopback HTTP server that stands in for the ad backend, the code that points the app's backend host setting at it, the loop that runs the main looper until a condition holds, and the recursive search of a view tree for a piece of text. The copies have to be kept in step by hand and will drift apart. I want one shared implementation that all three classes use, with test behaviour left exactly as it is.

Today AdFacadeTest's setUp does the backend setup itself. It creates an HttpServer on the loopback address with port 0 and registers a "/" context. That context answers every request with status 200, a JSON content type, and the current value of the config AtomicReference as UTF-8. It then starts the server and writes "http://127.0.0.1:<port>/" into AppConfig.configValue32. The class also defines two private static helpers. waitFor idles the main looper for 100 ms and sleeps 10 ms, up to 300 times or until the condition is true, then does one final idle. hasText walks TextViews and ViewGroups looking for matching text. AdViewsTest has near-identical copies, and StartTest builds the same kind of server inside serveBackend.

The cause is plain duplication. Each test class that needs a fake backend has copied the setup and helpers in. I'll move them into a public final utility class in the app's test package. It gets a static serve method that takes a Supplier<String> for the body, plus public static waitFor and hasText. serve starts the server, sets configValue32 and returns the HttpServer, so each test still owns the instance and can stop it in its @After.

Using a Supplier rather than a fixed String matters for AdFacadeTest. Its body comes from an AtomicReference that tests change mid-run, so it passes config::get and each request reads the value at that moment, as the current lambda does. AdViewsTest passes a constant lambda, and StartTest passes its literal string. One small behavioural shift in StartTest: the body is now encoded on each request instead of once up front. That is harmless.

A base class was another option, but the three tests have different setUp shapes, and static helpers combine more easily through static imports. With static imports of waitFor and hasText, the call sites in AdFacadeTest stay unchanged. In this file I drop the now-unused imports: shadowOf, Looper, View, ViewGroup, TextView, OutputStream, the InetAddress and InetSocketAddress classes, StandardCharsets, Duration, BooleanSupplier and AppConfig. The HttpServer import stays because the field keeps its type. AdViewsTest still uses shadowOf, Looper, View, TextView and Duration elsewhere, so only its duplicate imports go. The 300-iteration bound and the 100 ms and 10 ms steps must carry over exactly, so timing does not change.

There is no new behaviour to pin down. The check is that all three suites still pass with the shared helpers, especially the AdFacadeTest cases that swap the config between requests, since they depend on the Supplier being read on every request.